The check-change listener behind the settings theme switch, the chip listener relay and the boolean state holder still points at an old boolean holder class and field, and at the library chip class. It should use the project's shared types so it builds and behaves the same.

The listener switches on a kind. Case 0 recreates the SettingsActivity. Case 1 casts its target to the Material Chip and forwards the event to the listener stored in `chip.E` if one is set. The default case null-checks the button and writes `isChecked` into `spinState.checked`, using the class from the `spin` package. Other code, such as the text-input confirm listener, now reads a boxed Boolean from `runtime.SpinState` through a field called `value`. So I point the import at `runtime.SpinState` and write to `value`, which autoboxes the primitive. Adding a separate `checked` field would split the state in two.

For case 1, I cast to the project's `ListeningChip` and read its `E` field instead of going through the Material `Chip`. What `E` holds is unclear from here, so I keep the null check before forwarding. Case 0 stays as it is.

Some other files import a `SpinState` from `df` that has a `spinning` field. I still need to check that every creator of this listener passes a `runtime.SpinState` and a `ListeningChip`, or the casts will fail when the listener runs. A test should toggle a button bound to the default kind and assert that `value` matches the checked state. A second test should check that a chip with a null `E` does not throw when toggled.